When a paid level finishes downloading, the progress bar on that level's row does not show the download as finished. The row's tagged bar should reach its end once the level is downloaded, so the user can see the download completed. A test should check this.

Right now `onMessageEvent` in LevelsFromCourseFragment handles a CourseEvent that has a key and a status other than 3 by calling `notifyDataSetChanged` on `levelsAdapter`, which is the groups adapter. That rebinds every group, and the level rows inside a group are probably rebuilt too, so the row that carried the tagged progress bar loses the progress the host had set on it. The state icon is correct afterwards, but the bar is probably reset.

My fix is to leave the groups alone. I go through the visible children of `levels_from_course_list_recycle_view`, take each `GroupViewHolder`'s inner `levels` RecyclerView, and notify only its adapter, skipping any that has no adapter yet. The rows get rebound for the icon and keep their bar. I guard on `getView()` instead of `levelsAdapter`. In PaidLevelsTest, after checking the unpacked zips, I assert that the view tagged "2_21_1_2_bar" has progress 100.